The chat screen's "message row needs refreshing" event has a numbered, unclear name that reads like a leftover duplicate. Give it a plain name, so it is obvious which event redraws a message after a withdraw or an action's success or failure. Behaviour should not change.

In SingleChatViewModel, two coroutines on Dispatchers.IO emit ChatEvent.UpdateMessageEvent2(gimMessage, true). One is an earlier action whose emit runs on both success and failure. The other is the withdraw path, which clears the cached translation through TranslatedTextCache and calls GimMessageManager.withdrawMessage. The screen's collector matches this event in a `when` and calls chatAdapter.updateMessage. The "2" suffix does not say what sets this event apart, so I am renaming it to UpdateMessageEvent instead of adding yet another variant.

The ChatEvent declaration, the collector branch and any other emitters all need the same rename. I still need to search the project for other uses. A separate top-level UpdateMessageEvent is also arriving in the chat event package, posted through EventBusProxy. Code that refers to the nested type through ChatEvent stays unambiguous, but I should check imports in files that might use both. Since behaviour should stay the same, a test should confirm that withdrawing a message, and the other action on both success and failure, still refresh the row through updateMessage.